The filters sheet tests cover "clear, then reselect, then reopen" twice. One test closes the sheet and reopens it. A separate test applies the results and reopens. Both check that the reopened sheet reflects only what was picked after Clear. The overlap makes the suite longer and harder to maintain. The wanted outcome is one close-and-reopen scenario that also proves a pre-clear selection is not brought back.

Today j36_clearCloseKeepsShowResultsAppliesToDiscover taps hideSoldOutCheckbox and then clearFilters, and asserts the checkbox is off. It picks foodTypeOptionBread, closes with pageClose, reopens the sheet and asserts only that Bread is on. It then taps showFilterResults, waits for two ids, expects "i1" and "i5", and checks the sheet is detached. A separate test, reopenedSheetAfterClearShowsOnlyTheCurrentSelection, selects dietaryPrefsOptionVegetarian, clears, picks Bread, applies with showFilterResults, reopens, and asserts Vegetarian off and Bread on. The second test's point, that a cleared choice does not come back, fits inside j36 if Vegetarian is selected there before the clear.

So in j36 I tap Vegetarian before hideSoldOutCheckbox. After reopening, I replace the single Bread check with the pair assertion (Vegetarian off, Bread on) and add a short comment saying the reopened sheet shows the current selection. Then I delete the standalone test. One coverage change comes with this. The merged test reopens after pageClose, whereas the old test reopened after showFilterResults, so the reopen-after-apply path is no longer asserted directly. I accept that as redundant coverage. The results still need to be exactly "i1" and "i5". That only holds if the clear wipes Vegetarian, so the id assertion also guards the filter logic, not just what the sheet displays.